When connectWiFi is called with a listener, it registers a receiver on the application context that only goes away once the target network actually connects. If the connection never succeeds, for example because addNetwork fails, or if the caller retries connectWiFi, those receivers stay registered forever. They leak, and a stale one can later fire onConnected for an earlier attempt. At most one connection attempt should be listening at a time, and a failed attempt should not leave anything registered.

Right now connectWiFi creates an anonymous BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION and registers it on the application context. It unregisters itself only inside onReceive, once the reported NetworkInfo is connected and getCurrentWifi matches scanResult.SSID. Nothing else ever unregisters it. A retry stacks another receiver on top. A failed addNetwork that returns -1 leaves a receiver waiting for a connection that cannot happen. Because these live on the application context, they outlive any Activity, and the old listener can fire much later.

I want to hold the pending receiver in a static field, next to the existing static sPreNetworkId, along with a small helper that unregisters and clears it. I call the helper at the start of connectWiFi so a new attempt replaces the old one. I also call it right after addNetwork when it returns -1. Registration and unregistration both go through the application context, so the helper has to take that context. When the receiver succeeds, it still unregisters itself. It clears the static field only if the field still points to it, so it never wipes out a newer attempt. I prefer this over a timeout or returning a handle to the caller. It keeps the public signature unchanged and matches the file's existing static-state style. I leave enableNetwork and reconnect as they are, even when networkId is -1.

A test should check three things. Calling connectWiFi twice leaves exactly one receiver registered, and only the second listener gets onConnected. If addNetwork returns -1, no receiver remains. A successful connection leaves the field null.